When a new mail is opened from a chat, the recipient preview text ("mail_to_tip") can end with a stray comma, for example "A,B," when some recipients have no display name. It should list up to the first three named recipients, separated by commas, with no leading or trailing comma. The intent's package lookup should also use the app-wide context accessor that the rest of the mail code now uses.

Today, in NewMailIntentRewriter, the loop appends a name only when `index < 3` and the name is non-empty. After each name it appends a comma if `index < 3 && index < composeData.addresses.size()`. The trouble is that `addresses.size()` counts every address, including ones with empty names that are skipped. With A, B and one unnamed address, the check after B still passes and leaves "A,B,". I will flip the logic so a comma goes before every name except the first (`index > 0`). Then a separator is only written when another name actually follows, whatever the mix of empty names.

Nothing else in the loop changes: every entry still becomes an AddressModel in `addressList`, and the cap stays at three names. A test should pin down several cases: A, B, C, D gives "A,B,C"; A, B plus an unnamed address gives "A,B"; an unnamed address then A gives "A"; and no addresses gives an empty string. Separately, `setPackage` moves from `AppContextProvider.get()` to `AppContext.getInstance()`, matching the other navigate callbacks. Any remaining callers of the old accessor still need a look.